The PDF page source and many other classes do their null and initialization checks through calls like `i6.a_2.Z`, `i6.a_2.Y` and `i6.a_2.M1`. The names say nothing about what each call checks or throws, so anyone reading or debugging this code has to look up the helper to follow a failure. These call sites should use the standard Kotlin runtime checks, whose names say what they do. The checks must stay the same: the same values are checked, with the same message strings, and the exceptions are equivalent. The goal is readability only, with no change in behaviour.

In this class, `getImageSize` null-checks the uri, opens `this.file` read-only and checks that the descriptor came back non-null. It then reads the renderer's first page to set `pageWidth` and `pageHeight` from the `scale`. It also toggles base-layer tiling based on the page count, and it stacks all pages into one tall image. On the failure path it closes the renderer and the descriptor. `getThumbnail` null-checks `rect`, works out which pages the rect touches, renders each one under a lock on the renderer, and checks the bitmap before returning it. Every guard goes through `i6.a_2`: `Z` for a non-null parameter, `Y` for a non-null expression result, and `M1` where a lateinit-style field (`descriptor`, `renderer`) is read while still null. I cannot tell from those names what each one does, which is the whole problem.

From how they are used, these helpers probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other places in the project use `a_2.o` to compare view tags and `a_2.Y1(0, count)` to iterate child indices. Those read like `Intrinsics.areEqual` and `RangesKt.until`. Before swapping anything, I still need to open `i6.a_2` and confirm that each method throws the same exception type with the same message form. If one of them differs, for example by throwing an IllegalStateException where the standard call throws a NullPointerException, the swap would change what callers see. It would then need its own decision.

I'm using the fully qualified standard calls and not renaming the helper's methods in place. The Kotlin runtime is already a dependency, its names are familiar to anyone who reads Kotlin-generated Java, and this leaves one less project-specific class to understand. I'll keep every message string as it is. That covers "uri", "rect", "bitmap", "descriptor", "renderer", and the longer ones like "open(file, ParcelFileDescriptor.MODE_READ_ONLY)", because crash reports and any existing assertions may match on them.

There are a few details to hold onto. The `throw null;` after each uninitialized-property call has to stay. The standard method is declared void, so without the `throw` the Java compiler would think control falls through and the null field would be used. The checks stay in the same order, so in `getImageSize` the uri check still runs before the file is opened. In `getThumbnail` the rect check still runs before `rect.top` is read. In files that import the helper directly, such as the string resources class, the import needs to change too, not just the call sites. A missed call would still compile while the helper exists, so I'll search the whole project for `i6.a_2` rather than trusting a file list.

The swap reaches well past this class. The location tracker, the audio progress tracker, the file viewer screen, the mode view holder and more files besides all call the same helpers. The mapping has to be applied the same way everywhere. Once nothing refers to `i6.a_2` any longer, whether the class can be deleted still needs a look.

A test should pin down that behaviour holds. Calling `getThumbnail` with a null rect should throw the standard non-null-parameter exception naming "rect". Reaching the renderer before `getImageSize` has set it should throw the uninitialized-property exception naming "renderer". For a small multi-page PDF, `getImageSize` and `getThumbnail` should return the same size and bitmaps as before.